On the manga detail screen, picking a source in the source dialog updates the "Source:" label and the Read button, but tapping a chapter in the chapter grid still opens the reader with the old source. A chosen source should apply the same way whether reading starts from the button or from a chapter in the grid.

Today DetailActivity's source-picking handler sets its own `source` field and the `tvSource` label. ChapterGridFragment keeps a private `source` field of its own, and nothing updates it when the user picks a source, so chapter clicks in the grid go out with a stale value. I could have the fragment read the activity's source whenever a chapter is clicked, but that ties the fragment to its host. It is simpler to push the new value into the fragment at the moment it changes. So I make the field package-visible and assign it in the handler. I guard on `chapterFragment != null`, because a source may be chosen before the fragment exists.

The tests should pin down two things in DetailActivityTest. First, when a history points at mangatown and the user then picks mangareader in the dialog, a grid chapter click opens the reader with mangareader, as the Read button already does. Second, with no new pick, a grid chapter click still starts the reader with the history's source (mangatown).